In ContentTagAdapter, the flexbox setup for tag items calls FlexboxLayoutManager.LayoutParams through the opaque setters `b(0F)` and `a(2)`. Nobody can tell which properties these set or what value `2` means. The code should state its intent plainly: tags don't shrink and sit centred in their line.

Today createBaseViewHolder checks whether the view's layout params are FlexboxLayoutManager.LayoutParams. If they are, it calls `b(0F)` and `a(2)`, assigns the params back to the view, and defers to the superclass. Layout params of any other type pass through untouched. The intent appears to be a flex shrink of zero, so a tag keeps its natural width and wraps to the next line rather than being squeezed. The bare `2` is probably the alignSelf value for centre alignment.

I'll assign `flexShrink = 0F` and `alignSelf = AlignItems.CENTER` through the named Kotlin properties. Those properties are the library's public API. I'll import AlignItems so no constant is left as a magic number. I still need to confirm that CENTER really corresponds to the old `2`. A check should pin down that a tag item's params end up with flexShrink 0 and alignSelf CENTER, and that non-flexbox params stay unchanged.